FaTeiActivity and the screens that open it pass intent extras using hand-typed string keys such as "XQType", "Title", "Newstext", "pic" and "id". Each sender and the receiver repeat these keys separately, so one typo silently drops a value. The keys should come from one shared definition so senders and the receiver always agree.

Right now iniIntent reads xqType, newstext, postTitle, picUrl and aId through string literals. starActivity writes "XQType" and "Title" the same way. MyFatieActivity and BBsFragment also build intents for FaTeiActivity and repeat those literals. Nothing ties the two sides together, so a key like "pic" versus "TitlePic" can drift unnoticed. Constants already holds value tokens such as FTIE and SQ, so it is the natural place for the key names too. I'll point every put and get at Constants.XQType, Title, Newstext, PIC and Id.

Each constant must keep the exact string it replaces. Otherwise any caller I miss, or any intent built elsewhere with the old literal, would stop matching. I'm leaving the "HomeLizbModle" extra as a literal for now. I also need to check whether other senders to FaTeiActivity still use literals. A test should start the activity with extras written through the constants and confirm that xqType, postTitle, newstext, picUrl and aId are all filled in.